The eighth-of-a-cent price converter returns null when it turns a numeric price into text, so those prices cannot be shown. It should return whole units and two-digit cents, plus a trailing digit for any eighths of a cent, with negative prices keeping their minus sign.

The method already does most of the groundwork. It notes whether the price is negative, flips the price to positive, and truncates it to a whole number of cents in nOrdinaryPart. Then it returns null. What remains is the fraction of a cent and the text itself. I take the leftover after the truncation, scale it to eighths and round it. Rounding matters here. Doubles like 0.29 multiplied by 100 land just under the whole cent, so truncation drops a cent and the remainder is nearly a full cent. That rounds to 8, so I carry it into the cents and reset the eighths to zero rather than print an eighth digit of 8.

The text is an optional minus sign, then nOrdinaryPart / 100, a dot, and the cents padded to two digits. The eighths digit is appended only when it is non-zero, so whole-cent prices read normally. Tests should cover a plain price, one with eighths (1.25125 gives "1.251"), a negative price, and the carry case where truncation undershoots, such as 0.29.